On the order fill-in screen, payment amounts come out wrong once a voucher is used. The voucher picker is not told the order price. The confirmation screen shows the discounted amount with a stray "0" appended instead of ".00". The payment screen gets "total" as a number in one case and as text in the other. Voucher orders should show and charge the correct amount.

Going by how it is used here, orderTotal is probably a String that already ends in one decimal, so appending "0" turns it into a two-decimal amount. orderTotalvoucher is an int, so the same "0" suffix turns 50 into "500". It needs ".00" instead. The payment intent also puts orderTotalvoucher in as an int extra under "total", while the no-coupon branch puts in the String orderTotal. The payment screen reads one key, and the existing comment notes it receives two different types. It probably calls getStringExtra, which would give null for the int. Converting the int with + "" keeps the key and type uniform without touching the receiver.

The voucher picker is started with type and flag only, so it cannot tell which vouchers fit this order. Passing orderTotal as "price" gives it that, and VoucherActivity still needs a look to make sure it reads "price" as a String. A test should check that "total" is a String in both the coupon and no-coupon paths, that actualpayment reads like "50.00", and that the voucher intent carries the price.